The presenters are inconsistent about naming. Their constructors take a parameter called `loadingView`, yet it is stored as the presenter's `view`. Error callbacks take a vague `str`. Rename these across the presenters so each name matches its role. Readers should be able to follow the code without translating names, and behaviour should stay exactly the same.

In `BookSquarePresenter` the constructor takes a `BookSquareView loadingView` and hands it straight to `super`. After that the code refers to it as `view`, both in `new ResponseCallback<ApiResponse>(view, showLoading)` and in `BookSquarePresenter.this.view`. The `onError(String str)` override passes `str` to `showError`, so the parameter is an error message. The other presenters (Special, Ranking, Recommend, BookCity, BookList and the two classification presenters) follow the same pattern. I'm renaming them together so the whole family stays uniform, instead of leaving one inconsistent file.

I'm renaming the constructor parameter to `view` and the callback parameter to `msg`. Both are local names, so callers and the `ResponseCallback` override contract don't change. Inside the constructor, `view` shadows the inherited field, but the only use there is `super(view)`, so this is harmless. There is nothing new to test. It should be enough that the project compiles and the existing error path still calls `showError` with the same message.